The order-creation task still depends on the older helpers for three things: the application context, string resources and callback liveness checks. The rest of the SDK's request tasks are moving to the shared core utilities and the application-level context accessor. This task should do the same, so the codebase relies on one set of helpers and the old ones can eventually be retired. It must keep its existing behaviour: the storage-permission gate, the prompt text, and result delivery only to a live callback.

Right now OrderCreateTask gets its context from AppContextHolder.getContext() when it checks the storage permission. It builds the permission prompt with ResourceHelper.getStringByNameArgs and guards the onOrderCreated delivery in recordResult with AliveChecker.isAlive(callback). The sibling tasks are switching to ApolloApplication.getAppContext(), ResourceUtil and LifecycleUtil. Those include GameAssetsQueryTask, RechargeListQueryTask, OrderCreateDetailedTask and LoginTask. If this file is left alone it becomes one of the last holdouts keeping the old gamesdk.common.lib.util classes and the context holder in use.

The change is a straight swap of imports and call sites. I keep the same method names and arguments, so the control flow stays as it is. If permission is granted it calls startRequest then recordCallback(pendingData). Otherwise it calls Flags.requestPermission with request code 18. Unlike three of the siblings, this task doesn't call showLoading when permission is ready. I'm not adding that, because it would be a behaviour change rather than a migration. The other gamesdk imports stay: Flags, ApiLevel, PermissionCallback, StringResolver and TypeParam.

The part I need to confirm is equivalence. ApolloApplication.getAppContext() has to return a usable context at the point this task runs, just as the holder did. LifecycleUtil.isAlive must treat a null or finished callback the same way AliveChecker did, or results could be dropped or delivered to a dead UI. ResourceUtil.getStringByNameArgs should resolve the same string. A test should check two cases. With permission granted, startRequest is called once; with it denied, a permission request is made with code 18. recordResult should call onOrderCreated only for a live callback and a matching reqType, and it should always return the super result.